The gesture overlay's seek label, which shows the "seconds" plural, still reads its text style from the generic material typography local. Other app screens are moving to the app's own theme typography and shapes. The overlay should use the app theme typography too, so that it picks up the app's theming consistently.

Right now GestureOverlayContent draws the seek-seconds label with TextComposables.text. It takes the labelLarge style by casting the result of composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY) to material.Typography. The other screens are switching to the app-level theme objects in app.ui.components; for example, CommunityComposables now reads ThemeTypography through LocalTypography and ThemeShapes through LocalShapes. If this overlay stays on the material local, it can fall out of step with the app theme. Also, once the material Typography import stops being used elsewhere, this reference would be left hanging.

The smallest fix is to swap the two imports and the cast. The overlay then consumes LocalTypography.LOCAL_TYPOGRAPHY and casts the result to ThemeTypography, still taking labelLarge. The text, colour, flags and the order of the end calls stay as they are. I keep the same field name so that labelLarge has the same meaning under the new type. Whether ThemeTypography provides labelLarge with matching metrics still needs a look. A test should check that the overlay renders its seek label with the labelLarge style that the app theme provides.